Activities across the app call showDialogFragment with bare numeric dialog IDs such as 82, 128 and 130. Readers cannot tell which dialog each number opens without looking it up, and a typo silently opens the wrong dialog. Callers should refer to dialogs by meaningful names.

SplashActivity catches a RuntimeException at startup, records it to Crashlytics, and then calls showDialogFragment(128) before returning. The literal means nothing on its own. The same pattern runs through the other activities: 82 for the network-unavailable dialog, 130 and 125 in the push and reserve screens, and 80, 81, 83 and 100 inside AbstractCommonDialogSetActivity itself. I want named constants on JalanGolfConstants rather than a new enum. The IDs are ints passed to DialogFragmentFactory and compared with ==, as in onDismiss in TicketActivity, so int constants keep every signature and comparison unchanged. Here 128 becomes DIALOG_ID_EMPTY_STORAGE_NOT_START, and this Java file needs the import.

Each constant's value has to equal the literal it replaces, or a caller silently shows a different dialog. I'll check the values against the IDs DialogFragmentFactory handles. A small test asserting each constant's numeric value would lock this down.